The order screen's pager adapter extends an unclear class named m_2 and overrides a method named a(int), so it does not follow the standard fragment pager API. It should use the real FragmentPagerAdapter contract so the code builds against the library and supplies the order fragments to the pager.

In AllMyOrderActivity, OrderPagerAdapter imports androidx.fragment.app.m_2 and overrides a(int position), which returns fragments.get(position). These names are unclear and do not match the public androidx API. FragmentPagerAdapter looks up each page through getItem(int), so an override named a would probably not compile against the real library. Even if it did, it would not be the method the pager calls. The fix is to import and extend FragmentPagerAdapter and rename the override to getItem. The body stays as it is, and the constructor still calls super(fm). The page order and titles still depend on fragments and tabTitles keeping the same length and order, as the class comment says.

The same pattern shows up in other activities: the success, show-comments, comment and red-bag screens. UserRedBagActivity also uses short names on ViewPager and FragmentTransaction calls, which become addOnPageChangeListener, beginTransaction, remove, add, attach and commit. All of them should change together so nothing still refers to m_2. Other files may still use these unclear names, so a project-wide search is needed. A test should build the activity and check that each tab shows the fragment at its index.